On the route screen, each travel-mode row briefly shows a route's duration and distance once it loads. The text then disappears whenever the list redraws the row, for example on scrolling. Rows for loaded routes should keep showing their duration, distance and travel-mode name every time they are drawn.

Today RouteModeAdapter.getView always sets R.id.text1 and R.id.text2 to empty strings and never reads distance or duration from the RouteData item. The class comment even says so. Whatever routeCallback writes into the views therefore lives only until the ListView rebinds that row or recycles it, and then getView wipes it. The row's state lives only in the views, so rebinding has nothing to restore it from.

I'll make getView render from the model. When item.steps is non-null, I take that as "route loaded" and show MapUtils.formatDuration(item.duration, ...) in text1, and MapUtils.formatDistance(item.distance) plus the travel-mode name in text2. Otherwise both stay empty. Writing into views from the callback or caching text per position would still break on recycling, so the item has to be the source of truth. I still need to check that routeCallback stores duration, distance and steps on the RouteData before the adapter redraws. It probably needs to call notifyDataSetChanged, and its own formatting should match so the text doesn't flicker. A test should bind, load, rebind and scroll a row, and confirm the text persists while unloaded rows stay blank. The class comment needs updating too.